The remote config reader is constructed fresh wherever it is needed: once per blog post list and once on every feature-toggle check. Flag reads should go through one shared instance from the app's dependency container, so that every place sees the same config and tests can substitute it.

Right now BlogPosts keeps a RemoteConfigReader in remember, so each composition of the list builds its own reader. The featureToggle modifier is worse: it calls RemoteConfigReader() inside also, so every application of the modifier makes a new reader just to call getBooleanFlag. Nothing is shared, and none of these readers can be swapped for a fake. Koin is the container I want these flag reads to go through, so RemoteConfigReader should be resolved from it.

In the composable I use koinInject<RemoteConfigReader>(), which handles composition for me and needs no remember. The modifier extension is not composable, so there I fetch the reader through GlobalContext.get().get<RemoteConfigReader>(). This requires a RemoteConfigReader definition in a Koin module, probably a single, and I still need to check that one exists and that Koin starts before any UI runs. A test should start Koin with a fake reader and assert that both BlogPosts and featureToggle report that fake's flag values.